On this question screen, Submit and Save sometimes store a duplicate passbook entry when an answer already exists for that member, month, year and question. When the existing entry is found in time, the new answer updates it as intended. Whether it is found in time depends on how fast the lookup happens to be. On a slow device or a busy database the save treats the question as new, so the member's passbook ends up with two rows. Save and Submit should always merge with the existing entry and insert the whole batch once, however long the lookups take.

Right now both click handlers loop over questionListdata. For each question they start a lookup through getAllByTargetTargeCodeTargetIdMonthYearItemName and attach a plain observe callback that stores the first match in bookFound. Separately, each question posts a Handler runnable on the main looper 100 ms later, which builds the PassbookTable from whatever bookFound holds at that moment. A final runnable, posted for 1000 ms, inserts passbookList if it is non-empty and then shows the success alert.

The cause of the duplicates is that the 100 ms delay is only a guess at how long the lookup takes. If the lookup has not delivered by then, bookFound is still null, and the row is built with id 0 and pbId 0 instead of merging, so it goes in as a new row. The 1000 ms insert has the same weakness on a slower scale. A second problem is that observe stays attached for the life of the activity. Every click adds another set of observers, and any later change to those rows re-runs the callbacks and overwrites bookFound long after it matters.

Stretching the delays would only make the race rarer while making every save slower, so I want to stop timing things altogether. Each row should be built by the lookup's own callback, once it has delivered, and the insert should be run by whichever row completes the set. I will switch to a one-shot observer, observeOnce from the utils package, so each lookup answers exactly once. I still need to check that it removes itself after the first value. Because the callback has to refer to the row-building block that is defined after it, I hold both the per-question builder and the insert step as lateinit Runnables. The callback runs buildRow, and buildRow, after adding its row, runs insertRows once passbookList.size equals questionListdata.size. Moving to a suspend query would mean changing the view model and DAO, so I am keeping the existing LiveData API. The screens that share this pattern, the booklet screen and the PG fragment, need the same treatment.

This ordering depends on the lookup not delivering synchronously inside the observe call. Otherwise buildRow would be touched before it is assigned. Room-backed LiveData probably computes the query off the main thread and posts the result later, but that is worth confirming. Rows now go into the list in delivery order rather than loop order, which should not matter for a batch insert. The size check assumes passbookList starts empty on each click. If it is a field that survives between clicks, a second tap could reach the threshold early or overshoot it, so that needs a look. With no questions, insertRows never runs and the progress dialog stays up, as it did before. If the activity is destroyed before a lookup answers, the observer goes with it and nothing is inserted, which is acceptable.

The Handler and Looper imports become unused and can go. The Submit and Save paths differ only in the draft, editable and deleted flags, and both get the identical change.

A test should make the lookup answer well after 100 ms and check that the stored row reuses the existing id rather than 0. It should check that insertAnswers is called exactly once and carries one row per question. It should also check that a later database change to those rows triggers no rebuild and no second insert.